The evaluation screen's two photo-upload sections check a hard-coded 3 to decide when the grid is full. This number should come from one named place per section, so it cannot drift from the picker's own limit and the two sections stay easy to tune separately.

Today both click handlers, ll_order_detail_upload_one and ll_order_detail_upload_two, compare imgPaths.size() and imgPathsTwo.size() against a literal 3. When the list is at or above that, they show the "enough pictures" toast, drop the last entry, refresh the matching adapter and free one slot for the picker. The literal says nothing about what it means. If the picker's limit is set elsewhere, probably through a per-section maximum, changing one without the other would let the grid and the picker disagree. Related screens are being cleaned up the same way, trading literals for named values.

I'll compare against MAX_PIC_NUM and MAX_PIC_NUM_TWO. I keep two separate values, not one shared one, because the sections are independent and may need different caps. I still need to check whether these constants already exist. Whether they exist or I define them, they must equal 3, so behaviour stays the same and the comment's example of 3 becoming 2 stays accurate. I should also check that the picker's slot count is worked out from the same constants. A test should pin down that a full grid triggers the toast and removes exactly one photo, and that a grid below the maximum is left untouched, for each section on its own.